The helper that builds our status-bar notifications can't be read. It creates a builder of type `ah` and chains calls such as `a(title)`, `b(true)`, `a(true)` and `a(0L)`. Nobody can tell which call sets the text, the auto-cancel flag or the timestamp without digging into the support library. This makes the notification code risky to touch. I want it written against the support library's documented notification builder names, and both notifications must look and behave exactly as they do now.

Today both `buildNotification` and `buildTextNotification` create an `ah` from the context and configure it through overloaded one-letter methods. Only the argument type and the letter tell the calls apart. For example, `a(true)` and `b(true)` both take a boolean but set different flags. `a(intent)` and `a(icon)` are separated only by type, and `a()` with no arguments builds the notification. So I have to map each call carefully before renaming. In the first method, `a(title)` sets the content title and `b(applicationName)` sets the content text. `b(true)` sets auto-cancel, `a(intent)` sets the content intent, `a(true)` sets ongoing and `a(0L)` sets the when-time. The conditional `a(icon)` sets the small icon. The text variant uses the same mapping, with the current time as the when value and `R.drawable.ic_stat_logo` as the icon. I'll switch to `NotificationCompat.Builder` and its `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setOngoing`, `setWhen`, `setSmallIcon` and `build` methods. I'll keep every value and the icon-zero skip unchanged, so behaviour doesn't move.

The same cleanup is going through the fragments, where `j()`, `a(Bundle)` and `q().a(...)` become `getActivity()`, `onCreate` and `getLoaderManager().initLoader`. The Logger tag helpers also converge on `getTag`. Callers of this class keep the same static signatures. A Robolectric test should build each notification and check the title and text extras and the when value. It should check the small icon, or its absence when 0 is passed, and the content intent. For `buildNotification` it should check both the auto-cancel and ongoing flags, and for `buildTextNotification` only auto-cancel.